Many screens set up data binding by passing the raw integers 26 and 4 as the variable ids for the view state and the click proxy. These are fragile and break silently when the binding variable table changes. Screens should refer to the variables by name.

Right now `getDataBindingConfig` in TerminalSystemConfigFragment builds a `DataBindingConfig` with the layout, the literal 26 and `mState`, then adds `ClickProxy` under the literal 4. The comment above it admits these are generated variable ids. Those numbers depend on the order the generated `BR` class assigns, probably alphabetical across every binding variable in the module. Adding or renaming any `<variable>` in any layout can shift them. Then `mState` or the click proxy gets bound to the wrong variable, or to none, and the compiler says nothing.

The fix is to import `com.pelvodex.ele_manager.BR` and pass `BR.vm` and `BR.clickProxy`. That assumes the layouts declare variables named `vm` and `clickProxy`, which I still need to check. Wrapping the ids in local constants would keep the same fragility. Many other activities and fragments use the same 26/4 pair, so they all need the same swap. A useful check is that each screen's state and clicks still bind, for example that a button press reaches its `ClickProxy`.